The WMF text-out handler is out of step with the rest of the text-drawing code. It still relies on the old per-character string helper and on the font's escapement field. Other handlers, such as the line-cap text content, have moved to the shared text helper and read the rotation angle from a different font field. The handler should build and behave like its siblings: escapement rotation in tenths of a degree and per-glyph advances from the indices array.

Right now the handler rotates the graphics around the text origin when `renderer.font.escapement` is non-zero, by minus that value over ten degrees. In the indexed path it draws each character separately. For each one it turns the character into a string with `Primitives.charToString`, asks `charsetForCode(renderer.font.quality)` how many bytes that string takes, and advances `shiftX` by that many entries of `textOut.indices`. The sibling handler `CustomLineCapContent` now uses `ShapeRenderUtil.charToString`, and it takes the angle from `deviceContext.font.charset`, even though its comment still talks about escapement. So this file should follow the same convention instead of keeping its own helper import and field name.

I'll swap the import and both `charToString` calls to `ShapeRenderUtil`, and read the angle from `font.charset` with the same negated tenths-of-a-degree formula. I'll leave the byte-count lookup through `font.quality` and the shift arithmetic alone. The field name `charset` for an angle is unclear, so I still need to check the font class to confirm it really holds the escapement value. A test should render a record with an angle of 450 and check for a -45 degree rotation about the text point. It should also check that a zero angle leaves the transform untouched. Finally, it should run multibyte text with indices and confirm each glyph advances by the sum of its byte-count entries.